The base activity still imports the Transitions Everywhere classes from the old `android.transitions.everywhere` package. Newer releases of that library publish the same `Transition` and `TransitionManager` classes under `com.transitionseverywhere`, so the project no longer builds against the current library. The activity's animation helpers should keep working unchanged on top of the newer library.

`BasicActivity` has three `anima` overloads built on `TransitionManager`. One calls `beginDelayedTransition` on a `ViewGroup`. One takes a duration and starts from `getDefaultTransition`. The third also accepts a `Transition.TransitionListener`. The only thing tying them to a library version is the package in the imports and in the `@see` Javadoc tags, which still point at `android.transitions.everywhere`.

The library relocated its classes to `com.transitionseverywhere`, so I switch the two imports and the three `@see` references to that package. I could alias or wrap the classes instead, but the type names and the methods used here appear to be the same, so a package rename is the smallest correct fix. The method bodies stay as they are, on the assumption that `getDefaultTransition`, `beginDelayedTransition` and `TransitionListener` keep their signatures in the new version. That still needs a check against the library's API.

Other files probably reference the old package too, possibly through subclasses that pass a `Transition.TransitionListener`. They need the same update, and the Gradle dependency on the library needs bumping. A compile check is the main test. After that, a quick run of an activity calling each `anima` variant should confirm that the animation plays and that the listener callbacks fire.